Sequence numbers allocated for outgoing requests are apparently never returned once the server's response arrives over the TCP connection, so they probably pile up over a long session. Each decoded response should free its sequence number so it can be reused.

When the TCP read loop in TcpConnection reads a frame, it decodes it into a SignalPacket using moduleId and msgCode. It logs a decode failure if one happens. When decoding succeeds, it sets a header built from seq, moduleId and msgCode and posts the packet on EventBus. Nothing in that path tells SequenceUtil that the sequence is done. If SequenceUtil hands out numbers and tracks them until release, as its name suggests, every answered request leaves one held. How SequenceUtil allocates, and whether release of an unknown or server-initiated seq is harmless, still needs a look.

I will call SequenceUtil.release(seq) inside the packet != null branch, before the header is set and the packet is posted. That way the number is freed at the one point where a response is known to have arrived. A failed decode still leaves its seq held, and that case needs a separate look. A test should send a request, await its reply, and check that the seq becomes free again.